The view-injector classes for several activities, WesternPayOutActivity's included, cast the result of `finder.findRequiredView(...)` to `View` before assigning it to a local that is already declared as `View`. Some also cast to `View` again just before calling `setOnClickListener`. These casts do nothing, make the code noisier, and draw redundant-cast warnings from the IDE and lint. The wanted outcome is injector code that assigns and uses the looked-up views with no pointless `View` casts. Behaviour must stay exactly the same: same fields bound, same ids, same listeners.

In `WesternPayOutActivity$$ViewInjector.inject`, each binding follows the same pattern. It calls `finder.findRequiredView(source, R.id.x, "...")`, casts the result to `View`, stores it in the local `view` (declared as `View`), and then casts `view` to the real widget type for the target field. The first cast is redundant. The sibling injectors already assign `finder.findRequiredView(...)` to a `View` local without a cast, and that points to the method already returning `View` rather than `Object`. I'll still confirm the return type of `ButterKnife.Finder.findRequiredView`. If it turns out to return `Object`, removing the cast would break compilation.

The fix is to drop the `(View)` on the right-hand side of every `view = ...` assignment: tv1, tv2, tv3, lv_prescription_list, push_recipe_list, linearLayout2, back, hengxian2 and hengxian3. The downcasts to `Button`, `ListView`, `SwipeRefreshView` and `LinearLayout` stay, because they are what type the fields. The click listener on `back` is untouched. `hengxian1` is assigned directly with a `LinearLayout` cast and no `View` intermediate, so it needs nothing. I could restructure every binding into that one-line form, but that is a wider change than removing noise, so I'm leaving the structure as it is.

The same cleanup belongs in the other injectors: PurchaseAct, OrderDetailAct and Yaoyi_xin_Activity have the same `(View)` assignment cast. DoctorSelectActivity, DoctorSelectDetailActivity and SongyaoTohomeNewActivity wrap `view` as `((View) view).setOnClickListener`, which becomes `(view).setOnClickListener`. No runtime behaviour changes. The main check is that everything compiles. A useful test inflates each activity and asserts that the bound fields are non-null and have the expected types, and that clicking `back` still calls the handler.